In the aligned text field, when the text is aligned anywhere other than the left, the selection highlight sits in the wrong place, and the drawn text does not match the visible scrolled window. The highlight and the rendered characters should line up with the text's aligned position.

The draw method positions the text with textX (the alignment offset) plus textOffset. The selection rectangle, however, uses only selectionX + x + bgLeftWidth + scrollX. For centered or right-aligned text, textX is nonzero, so the highlight stays where left-aligned text would be. Adding textX to the selection's x gives the same horizontal origin as the text. The non-password branch also draws the whole glyphLayout rather than only the visible slice. That can misalign with textOffset, which is probably computed from visibleStart, and it may overflow the field when scrolled.

I will draw displayText from visibleStart to visibleEnd with Align.left and no wrap, which is how the scrolled window should render. The password branch needs a look to see whether it already limits drawing this way. A test should check, for centered and right alignment, that the selection x matches the glyph x of the selected characters. It should also check that a long scrolled string draws only its visible characters.